MaskSurface, MaskPolygon and MaskCircle each carry an identical copy of setRotation and setScale. That boilerplate means every new mask part has to repeat it, and any change to how rotation or scale is applied must be made in every copy. The shared behaviour should live in one place.

Today MaskPart declares setRotation and setScale as abstract. Each subclass, MaskSurface, MaskPolygon and MaskCircle, implements them with the same three statements: store the field (rotation or scale), call setTransformations(), return this. The only part that really differs between subclasses is setTransformations. Since rotation and scale are assigned from the subclasses, they are probably fields accessible on MaskPart, so the base class can hold concrete versions of both setters that call setTransformations. I'll check that setTransformations is declared on MaskPart, probably as abstract, before relying on that dispatch. I'll move the setters there along with their javadoc and delete the overrides in all three subclasses. MaskCircle's copies have no javadoc, but the behaviour is the same.

Any other MaskPart subclasses elsewhere still need a look. Their overrides, if any, will keep compiling, but their copies become redundant. Behaviour shouldn't change. A test should set rotation and scale on each mask type and check that getPoint1/getPoint2, the polygon and the circle are transformed as before, and that the returned object is the same instance so chained calls still work.